The profile screen still passes its user data through the old `app.model2.UserProfile` type, while the other composable lambdas are moving to `com.mitevel.mitevel.Models.UserInfo`. This screen should use the same user model so the app agrees on one type and the cast at the call site stays valid.

Right now `MultiActionLambda` keeps its first captured value as a plain Object. When it invokes `ClassHasher.profileScreen`, it casts that value to `UserProfile` and passes it along with two Function0 callbacks, a Function1 and two MutableState holders. The project is standardising on `UserInfo`; the AICA chat, sheet, bundle and screen-content lambdas are all switching their user-model constructor parameter to it. Once `profileScreen` expects `UserInfo`, this cast stops matching. It would either fail to compile or throw ClassCastException at runtime, because callers will now be supplying a `UserInfo`.

I am only changing the import and the cast. The field stays an untyped Object, so nothing else in this class has to change. Because there is no constructor check, I still need to check that every place that builds this lambda passes a `UserInfo` as the first value. The `ClassHasher` imported here comes from the `screens` package, and I should confirm that its `profileScreen` signature was updated as well. A test should recompose the profile branch with a `UserInfo` and check that it reaches `profileScreen` without a cast failure.